On the story detail screen, the action button opens the report/mosaic dialog under the wrong conditions. The dialog should open when the story is the user's own, so they can mosaic it, or when it has not been reported yet. Otherwise nothing should happen. Right now it is keyed to anonymity and whether the story can be replied to. The dialog should also be labelled clearly as mosaic versus report.

Today AnonymousToggleClickListener keeps two flags, anonymous and canReply. It calls activity.showReportDialog(anonymous) when the story is anonymous or cannot be replied to. Neither flag says what the dialog is for. Downstream, ConfirmDeleteDialogListener uses its boolean to choose between mosaicStory and reportStory, so the value passed really means "this is my story, mosaic it". Feeding it anonymity picks the wrong action. Gating on canReply instead of reported status opens or blocks the dialog for the wrong stories. I am replacing the fields with isMyStory and isReported. The condition becomes isMyStory || !isReported, and isMyStory is what goes to showReportDialog.

In ConfirmDeleteDialogListener I am renaming isDelete to isMosaic so the name matches what it does. The constructor argument order stays the same, so the call sites keep their shape. Still, every place that builds the click listener needs a look, so it passes ownership and reported state and not anonymity and reply state. A test should pin down the cases. My own story opens the mosaic dialog even if it is reported. Someone else's unreported story opens the report dialog. Someone else's reported story does nothing.